Some local variables in the Android activities have names that say nothing about what they hold. Examples are `gua` in the month view's scheme-merging code and `ham` in the countdown screen's theme loading. They make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In MonthViewActivity, the loop that builds calendarHashMap looks up an existing entry for a day. It stores that entry's getScheme() string in a local named `gua`. It then rebuilds the scheme calendar by joining the old text, the "<&,&>" separator, an optional `important` prefix and the todo's context. The name `gua` does not tell a reader that it holds the existing scheme text being appended to. I rename it to `scheme` so it matches the getter it comes from. ClockCountDownActivity has the same problem: `ham` holds the JSON string read from the "defult_Theme" preference and passed to Gson. I rename it `themeJson`.

These are local variables only, so nothing outside each method refers to them. The strings, the separator, the map keys and the important/non-important branches all stay as they are. I leave the misspelled "defult_Theme" key alone on purpose, because changing it would break preferences that are already stored. Other files probably have similar names and need a look. No new test is needed. Existing behaviour around merging several todos into one day's scheme should stay the same, and a quick check of the month view with two todos on one date would confirm it.